In the student main screen's avatar loading, the code copies imageUrl into a throwaway local, baseUrl, before splitting it into an image path and a token at the '#'. The alias adds noise and nothing else, so it should go. Behaviour must stay exactly the same.

Right now the avatar block in AC_ST_MAIN assigns imageUrl to baseUrl and then takes substrings of baseUrl around indexOf("#"). The path is everything before the '#' and the token is everything after it. baseUrl is never reassigned or used for anything else, so it is only a second name for the same string. I'll drop it and call substring and indexOf on imageUrl directly. The same cleanup is going into AC_MAIN, where a local j only aliases response before the "result" check.

I'm keeping the behaviour the same on purpose, including the case with no '#'. There indexOf returns -1, substring throws, and the outer catch shows that as a toast, as the existing comment says. Hardening that path would be a separate change. The gender-based placeholder choice that follows is left as it is. A test should check that "path#token" still splits into "path" and "token" and that a URL without '#' still ends in the toast.